The class that implements every feature-actions interface (AddressActions, NetworkActions, ElviNexDependencies and the rest) is named CyteLixActions. That name clashes with another declaration the project needs to use under the same name, so the two cannot live side by side cleanly. The implementing class should be renamed to CyteLixActions2, which is the name other code will refer to. Every feature getter and createActions should return and build an instance of the renamed class. Behaviour must not change: each getter still hands back a fresh instance built with 0, never the current one.

Right now this one class implements a long list of interfaces: AddressActions, AmplitudeActions, CashOrderActions, ConfigActions, ContactBookActions, StoryActions, AuthenticationActions, the VelveLia interfaces, AppActions, ElviNexDependencies and others. Many of its overrides are feature getters: getAnalyticsFeature, getNotificationFeature, getDeepLinkFeature, getOtpFeature, getProfileFeature, getStorageFeature, getNetworkFeature, getSecurityFeature, getResourcesFeature and getConfigFeature. There is also createActions. Each of these declares the class itself as its return type and returns a freshly built CyteLixActions(0), as the KDoc says.

What is needed is a different name for the class, because CyteLixActions should stay free for another declaration. Both the class and its self-references use the bare name, so leaving any of them behind after the rename would either fail to compile or silently bind to the other CyteLixActions. That second case is the dangerous one. If that other declaration happens to fit the interface signatures, a getter could end up building the wrong type. So every occurrence inside the class has to move together.

I'm choosing a straight rename to CyteLixActions2 rather than two alternatives. One is moving the class to another package. The other is keeping the name and using import aliases at the clash sites. A new package would touch imports wherever the class is used and leave the ambiguity there. Aliases would push the confusion onto each caller. A rename keeps the class's behaviour and its interface list exactly as they are. It also gives the class one unambiguous name that other code can point at.

Inside the class, the KDoc sentence about returning a new instance needs the new name too, so the docs stay truthful. Each getter's return type and constructor call change to CyteLixActions2(0). createActions changes the same way. The argument 0 stays the same, so whatever that constructor does with it is unchanged. The bodies that delegate to AppMediator3, AppMediator6, AppDependencies12, VelveLiaStatusHolder, ActionsRegistry and ScreenCardHolder are not touched. The getters are covariant overrides, and I'm assuming the interfaces declare wider return types. If so, narrowing to the renamed class is still legal. That is probably the case, because it already compiles with the old self-type, but it is worth a quick look.

Outside this file I still need to check any place that constructs or names CyteLixActions directly. That covers DI wiring, registries and any code casting to this concrete type. Those references have to be pointed at CyteLixActions2. Otherwise they will bind to the other declaration. If reflection or a string class name is used anywhere, for example in a service list or a keep rule, that also needs checking. Those sites won't be caught by the compiler.

For tests, I want a check that each feature getter and createActions returns an instance of CyteLixActions2. The check should also confirm the result is not the same object as the receiver, which pins down the "new instance, not this" contract. A compile-level check that the class is still assignable to each listed interface guards against someone narrowing the list during the rename. A smoke test that a delegating method such as checkForUpdates or loadContacts still reaches its collaborator would confirm the rename touched naming only.